On an article page the lead image appears twice. It shows in the lead row at the top and again as an ordinary body row further down, because it is stored among the article's contents. The lead row also lacks the image's caption, which turns up only beside the duplicate. Some rows built in code come out narrower than the list instead of spanning its full width. The lead media should appear once, at the top, with its caption. Every row should fill the list's width, as inflated rows already do.

The adapter builds its rows from the stored contents. First comes the lead row, then a credit row when the lead has an imageCredit. After that it adds one row for every content whose viewTypeOf is not VIEW_TYPE_UNKNOWN. The lead media is stored in that same list, ahead of the body at a negative orderInParent (order -1). So it passes the filter and becomes a second image row. Meanwhile ArticleUi.caption is a val fixed at construction, so the lead row never learns the caption that arrives with the loaded contents.

I'll skip the body loop for any content whose orderInParent is below zero, leaving the lead to its own row. I won't special-case by type, because the body may hold image rows of its own. In the contents setter I'll take the caption from the first sorted item with a negative order and write it into articleUi. That means making caption a var. If no such item exists the caption is null, which the lead row presumably treats as "no caption".

For width, holders built in code, such as AdvertHolder's FrameLayout, have no layout params, so RecyclerView probably falls back to its wrap-content defaults. After creating any holder I'll give it RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT), but only when it has none, so inflated rows keep their own params. The test on the teaser page checks four things. The caption "The new flood wall" appears only at position 0. "Workers on the wall" appears in exactly one row. The row at position 0 is a LeadMediaFragment. Both that row and the image row are as wide as the list.